The Robolectric test classes repeat the same plumbing in many places. Every check of which activity was launched spells out the full shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain. Service lookups throw checked exceptions, so lambdas passed to waitFor have to wrap them in try/catch. GameTest also keeps its own private helpers for dialog titles, play counts and cash that other test classes could use. The goal is to keep all of this shared test support in one place. Assertions should then read as single, intent-revealing calls in every test class, with no change to what is asserted.

Right now `call` in TestSupport declares `throws Exception`, and so does `cashOnService`. GameTest cannot use `cashOnService` inside a `BooleanSupplier`, so it has its own `cash` wrapper that catches and rethrows as AssertionError. RedeemTest inlines the same try/catch block inside its `waitFor` lambda. GameTest also owns `title(Dialog)` and `playCount(String)`, the latter wrapping `call` in the same way. Meanwhile StartRegisterHomeTest writes the dialog-title lookup by hand. Every test that checks navigation repeats the full shadow chain down to the class name.

The root cause is the checked exception on `call`. A test that hits a network failure should fail anyway, so I want to catch inside `call` and rethrow as AssertionError there, once. With that in place, the callers need no throws clause. I would also switch `cashOnService` and `playCount` from `getJSONArray`/`getString` to the `opt` variants so the JSON access throws no checked JSONException. Then `cashOnService` works directly in a lambda, and GameTest's `cash` wrapper and RedeemTest's try/catch both go away. One cost is that a malformed response no longer fails with a clear JSON error. It probably surfaces as a NullPointerException, or as a NaN that never equals the expected value and makes `waitFor` time out. I accept that for test code.

The other direction would be to keep `call` throwing and add a wrapper per helper, which is what GameTest does today. That just multiplies the boilerplate, so I move to a single wrapping point instead. `playCount` and `title` move into TestSupport so StartRegisterHomeTest can share them. That means TestSupport now imports TextView. I also add a small `started(Activity)` helper that returns the class name of the activity most recently started from the given one. It sits next to the existing helper that waits for a started intent and builds the expected activity. There is a subtlety to watch. `getNextStartedActivity` consumes the intent, so `started` has to be called exactly once per launch, just as the inline chains were. In the results test, the play-again and home clicks each get their own call, which matches today's order. I need to check that `started` does not wait or poll, so it keeps today's immediate semantics.

Call sites change in GameTest (cash waits, navigation checks, and removal of the three helpers), in StartRegisterHomeTest (title and navigation), and in RedeemTest (the cash wait). GameTest presumably already reaches TestSupport statically, since it calls `call` and `cashOnService`. I should still confirm that the other classes resolve `title` and `started` the same way.

No behaviour under test changes, so the existing suite is the check. The same cash values should be awaited: 6 or 7 after rounds and 10 at the end. The same activity class names should be asserted, and the same dialog titles read. If every test still passes with identical assertions, the refactor holds.